The static logging class is named Log2, a name that says nothing about its role as the app's central logging front. It should carry a descriptive name. Every caller across the codebase, including the websocket reconnect callback, should keep logging exactly as it does today.

Right now ReconnectingCallback calls Log2.info in two places. One is inside the Callable that reconnects, when the client exists and reconnect is enabled. The other is in onError, after it hands the error to the delegate. Log2 is a thin static front over a LogSink. AppLog extends it, and it is used all over the project. The trouble is only the name. I am renaming the class itself rather than adding a wrapper or pointing callers at AppLog. A wrapper would leave two names for the same thing. AppLog is itself a subclass that exists mainly to give the log a second name.

The rename has to reach every reference at once. That means the class declaration, the AppLog superclass and its javadoc link, explicit imports such as the one in StateMachine, and all info and error call sites in the other files. Otherwise the build breaks. Message strings and call arguments stay the same, so log output should not change. Compiling the whole project is the real check. A quick test can confirm that AppLog still inherits info and error and still routes them to the sink.